CommonUtil's fast-click guard keeps its last accepted tap time across tests, while the Robolectric clock restarts for each test. Early taps in a later test can be silently ignored. Only StepChallengeTest copes with this, and BuyDiamondTest needs a contrived hour-stepping workaround. Every test built on the shared base should begin with a guard that accepts the first tap.

The guard in CommonUtil keeps its last accepted tap in a static field, lastClickTime. Because it is static, its value outlives each Robolectric test. The clock does not: it starts anew every time. So a test's early tap can look too close to a tap from an earlier test and get dropped. StepChallengeTest clears this by reflection in its own @Before. BuyDiamondTest sidesteps it by idling the looper to a later hour on each submit, counting submits in a static counter.

I am moving the reset into AppTestBase.startServer, so every subclass starts clean. Setting the field to -1000 should place it far enough back that the first tap goes through, though I still need to check the guard's interval. With the reset shared, StepChallengeTest can drop its own copy, the Field import and its throws clause. BuyDiamondTest can just idle one second between submits. A test should show that a tap at the start of a later test is accepted.